Once the battle screen walks through its modal chain (12, then 60, 61 and 62), it is supposed to move on to the state it was heading for. Instead, the last step only accepts a value nothing seems to update, so the screen can get stuck in state 62. Separately, when the intro starts or the play prompt slides in, the control with id 600 should stay visible but be disabled. Today the wrong widget may be affected, or it may vanish instead of greying out.

In setState, every transition out of 12, 60 and 61 is checked against a fixed successor. The exit from 62 is checked against allowedState. That field starts at 0, and I can't find anything in BattleScreen that ever writes it. So unless stateUnlocked is set, state 62 only ever accepts 0, and any real follow-up is quietly refused. The target that matters is the state the screen already stored as pending, so the check should compare against pendingState and allowedState should go. I still need to confirm that pendingState is assigned before the chain reaches 62; otherwise the guard is just as stuck. The javadoc must name the new field too.

Both startBattle and the intro path call findButton(600, true).setActive(false). A recursive search for 600 can hit some other widget with that id before the real button, probably the group that shares it. I want the lookup scoped instead: take group 600 directly, then the button 600 inside it, with no deep search. That pins the exact control. This only holds if the group always exists when these paths run, because a missing group would fail on the chained call.

Widget.setActive now forwards to setEnabled instead of setVisible, so "inactive" means disabled but still drawn. Any other caller that relied on setActive hiding things needs a look. Tests should check three things: 12→60→61→62→pendingState succeeds, a different target from 62 is refused and leaves the state unchanged, and after startBattle the button in group 600 is disabled but still visible.